Stopping read-aloud in the web view leaves state behind: the queued paragraphs and the paragraph being read stay around after stopTTS, so a later read-aloud session can start from stale content. Fetching the article stylesheet through the request interceptor never closes its input stream or HTTP connection, so repeated page loads leak connections. The touch handler also passes each event to the gesture detector in a way that looks redundant. I want a clean stop, no connection leaks, and one gesture dispatch per event.

Right now stopTTS calls stopSpeech, clears the selection highlight through mTextSelectionSupport.clearTTS, and optionally shows a toast. It never touches mParas or mCurParaContent. Anything still queued survives the stop, and so does the last paragraph text, and a new session or a late speech callback can pick it up. I'll clear mParas inside a block synchronized on mParas itself, since the queue is probably filled or drained from another thread, and I'll reset mCurParaContent to null. Clearing after stopSpeech is the right order, because it stops the engine before it can take the next item. In the article.xsl branch of shouldInterceptRequest, the InputStream and HttpURLConnection are locals inside the try. On success they are abandoned, and on an exception they are never closed. I'll hoist both above the try and add a finally block that closes the stream, swallowing any IOException, and calls disconnect on the connection, with a null check on each.

The return from inside the try still works, because finally runs after the response bytes are copied into a ByteArrayInputStream. In onTouchEvent, mGestureScanner.onTouchEvent(ev) runs just before super.onTouchEvent. It is probably already fed earlier in the method or elsewhere, which would make flings and taps fire twice, but I still need to check that before I drop the call. Tests should cover three things: after stopTTS the paragraph queue is empty and nothing more gets spoken, a failed stylesheet fetch still releases its connection, and one swipe produces exactly one gesture callback.